The crypto (bitcoin) sign-up screen has no working Register action. After the user answers the eligibility questions, tapping Register should create their crypto user on the server. It should show a loading state while the request runs. It should continue into the eligible path on success, or show the server error on failure. Until this works, users cannot finish signing up for crypto trading.

CryptoRegistrationController implements RegistrationControllerListener. It already has the pieces that finish the flow: onUserEligible, which opens authentication and finishes, and showServerError. Nothing connects a Register tap to a create-user request, though. The listener interface now lives in the app.registration package, and that is also where the new age and backup-withholding answer listeners sit. So I'll fix the import while I'm in here. I'll add an onRegisterClicked method that hides contentContainer, shows loadingLayout and starts its progressView. Then it sends PostCreateCryptoUserCommand with a CreateCryptoUserRequestBody built from an empty list.

Instead of inventing a new callback path, I'll reuse CryptoUserController and set its createUserListener. onCryptoUserCreated routes to onUserEligible. onPostCreateCryptoUserFailure routes to showServerError. That keeps the success and failure endings in one place in this controller.

One thing still needs a look: whether showServerError brings content back or stops the progress view. If it does neither, the user may be stuck on the loading layout after a failure. The view's Register button also has to call onRegisterClicked. The button should probably stay disabled until AgeAnswerListener.updateSignup allows sign-up. A test should pin down three things. After a tap, loading is visible and content is gone. A success callback reaches onUserEligible. A failure callback reaches showServerError.